The meal plan builder's day-range screen should show a month calendar where tapping a day marks it as picked. Right now it doesn't work: the calendar's selection content expects a colour as a raw number, start and end dates, and a boolean expanded flag, and it hands them to a month-list body that no longer fits. Its callers and the month list disagree, so the calendar can't be shown.

Today CalendarSelectionContent takes tintColor as a Long, startDateState and endDateState as MutableState<Date?>, and isExpanded as MutableState<Boolean>. It builds its LazyColumn content from CalendarSelectionContentBody. The month list I want to use is CalendarMonthsList. It takes a Color highlight, the map of months to weeks of MultipleDaysCalendar, the selection view model, the picked days as State<List<Date>>, start and end dates, and the day-selection listener. The values reach this class positionally and are passed straight through in the same order. So the cleanest fix is to make each constructor slot carry the type the list wants. That means a Color tint, the month map in the fourth slot, a read-only State<List<Date>> of picked days in the sixth, and MutableState<*> for the picker state, whose type the caller decides. I could convert at the boundary instead, for example wrapping a Long in Color. But nothing downstream wants a Long. A plain State also lets the caller pass rememberUpdatedState, so a new pick restyles the month items.

I'm leaving the old parameter names for now, even though startDateState now holds months and hoverDateState and visibleDayState receive the start and end dates. I still need to check that nothing else in the class reads these as the old types, for instance treating tintColor as a Long or isExpanded as a Boolean. The test should open the builder's day-range fragment, check that the month calendar renders, and check that tapping a day updates what is shown as picked.